The reset-password screen, the last step of password recovery, builds its request chain from types and methods with short, unclear names (d.i, d.j, b(), a(), a_()) that say nothing about what they do. The same is true of the sibling account screens. The title hook is named as if it set screen metrics, though it only returns the title. Nobody can safely read or change the cancel and result handling like this. The screen should read as plain RxJava 1 with clear names and behave exactly as it does now.

Today ResetPasswordActivity stores the running request in a field of type j. It calls resetPassword(phone, captcha, pwd) on the account API and chains calls like b(d.g.a_2.b()) and a(new d.c.a_2(){...}), then subscribes with an i<BaseData>. From how they are used, the first b(...) moves work to a background scheduler. The a(...) callback shows the "加载中，请稍候" dialog when the request starts. The pair b(d.a.b.a_2.a()).a(d.a.b.a_2.a()) puts the subscribe side effects and the results on the main thread. In the subscriber, f_() is completion, a(BaseData) is the result and a(Throwable) is the error. The dialog's cancel listener checks b() and calls a_(). That reads as isUnsubscribed and unsubscribe, after which the field is nulled. The names give none of this away, so I have to reason it out at every call site.

I plan to map each call to its RxJava 1 name: subscribeOn(Schedulers.io()), doOnSubscribe(Action0.call), subscribeOn and observeOn on AndroidSchedulers.mainThread(), and subscribe(Subscriber) with onCompleted, onNext and onError. The field becomes a Subscription. I keep the order and count of operators as they are, second subscribeOn included. It looks redundant, but in RxJava 1 it probably decides which thread runs doOnSubscribe, so the progress dialog is shown on the main thread. Dropping it would be a behavior change, not a rename. I also keep the comment about the cancel handler, with the method names corrected.

The title override becomes getTitleText, still returning "忘记密码". This only compiles if WithToolbarActivity declares the hook under that name, so I still need to check the base class. Every other subclass must move at the same time: UpdatePasswordActivity, ForgetPasswordActivity, MyCollectActivity and probably more. Those screens get the same RxJava renaming, and in ForgetPasswordActivity CommonUtils.isPhoneNumber becomes isMobileNumber. Any other callers of these helpers still need a look.

Edge cases stay as they are. A cancel after the field is already null does nothing. onCompleted stays empty. onNext dismisses the dialog and toasts the server message for every code, but opens login only on code 200. onError toasts "连接服务器失败，请稍后重试" and dismisses the dialog. A test should check the following. The dialog appears on subscribe. Cancelling it unsubscribes the request and clears the field. A 200 response opens login, and any other code toasts without opening it. An error toasts and dismisses. Mismatched passwords still show "两次输入密码不一致" without making a request.